The gallery's "edit sources" sheet and its import sort callbacks cannot reach the activity-scoped import view model or the view model factory from the gallery fragment under the names they use. The sheet needs to work again, with reorders and window-close actions going to the right view models.

The gallery fragment holds the activity-scoped `importViewModel` and `projectListViewModel`, both created through `activityViewModels { viewModelFactory }`. The helper that builds the `LorleLiaWindow` reads `fragment.mainViewModel`, and its store lookups read `fragment.viewModelOwner`, but the fragment has neither name. I am adding read-only getters that return `importViewModel` and `viewModelFactory`. I could declare a second `activityViewModels` delegate instead, but that only adds another lazy holder. Renaming `importViewModel` would probably break its other callers, which I would still need to check. A plain getter makes it clear that both names refer to the same activity-scoped object. Its lifecycle rules match `importViewModel`, so reading it before the fragment is attached fails in the same way.

On the helper side, the reorder handlers are swapped. For case 4, `EditReorderHandler` now gets the import view model. In every other case, `MainEditReorderHandler` gets the fragment's own `viewModel`, and `onWindowClosed` still sends action 16 to the import view model. A test should check that `mainViewModel` is the same instance as `importViewModel`, and that each case sends reorders to the view model described above.